Several attack classes still use variable names left over from whichever attack they were copied from. The shuriken attack calls its texture and sprite "blast…", the blind powder and buy-time attacks do the same, and others use "sand" or "bone" for gas or dagger images. Anyone reading or debugging an animation has to work out what is actually being drawn. The local names should describe each attack's own projectile, and the game should look and behave exactly as before.

In the shuriken attack's animate method, the texture region for "animation_shuriken.png" is loaded from the shared attack atlas at 0, 64 and stored as blastTexture. A sprite named blastSprite is built from it at the user's sprite position plus 24 and attached to the battle scene. A Runnable posted from the modifier listener to the update thread later detaches it. A 0.4 s MoveModifier carries it from the user plus 16 to 16 right and 32 below the target. None of this has anything to do with a blast. The name is copied boilerplate, and the same pattern shows up in the powder, money, gas and dagger attacks.

The fix is a plain local rename to shurikenTexture and shurikenSprite. I could pull the shared "load texture, spawn sprite, fly, detach" code into a helper, since several attacks repeat it almost line for line. But that would change structure across many files and risks subtle differences, such as the offsets the buy-time attack uses. A naming cleanup should not carry that risk. Here I am only renaming the texture and sprite. The listener is still called thunderballListener in this file, and I am not renaming it in this pass.

The one catch is that shurikenSprite is captured as a final local by the anonymous Runnable that detaches it. That reference has to be renamed along with the construction, the attachChild call and the registerEntityModifier call, or the file will not compile. Nothing else should move: the coordinates, the 0.4 s duration, the atlas offsets and the "ranged" sprite switch stay the same. To check it, a build should compile cleanly, and a battle using the shuriken should still show it flying to the target and disappearing when it arrives, as before.